The saved audio-file record has fields named name, mime type and thumbnail URI, but callers use them for other things. The URI is passed in the name slot, and title and artist go into mime type and thumbnail. Each field should be named for the value it really holds, so it can be read and used safely.

Today MediaDescriptor stores key, uri, name, mimeType and thumbnailUri, and no part of the code treats those last three the way their names say. In AudioFileRepository, newAudioFile passes the URI twice, once as the thumbnail URI, and calls its other two arguments name and title. SingleTrackAudioFileBase.fromDescriptor has a comment admitting that it swaps the URI and name slots before calling create, and create then shuffles the arguments again. MultiTrackAudioFileBase documents that mime type and thumbnail URI end up as userTitle and userArtist. The cause is that the names drifted away from what the values mean.

I could add more comments, but they are already there and it is still confusing. I'll rename the fields to originalUri, title and artist, with matching getters. create takes arguments in the same order as the descriptor, and the comments that explain the shuffling go away. The constructor still takes a key and four strings in the same positions, so no stored value moves. Only the names change. The multitrack error message now reports the original URI where it used to report the name, which was probably the same value anyway. Any other callers of the old getters still need checking. A test should build a descriptor and check that the URI, title and artist arrive unchanged in both item types.